The devotional editor keeps all of its open and save logic inside the view model, unlike the blog composer, whose save work already lives in a separate action. That makes the devotional side hard to read, to test and to keep consistent with the blog side.

Its on-screen notices also share names with the repository's save results, so a "failed" notice and a "failed" save result look nearly identical in code.

I want the devotional editor organised the same way as the blog composer, with notice names that cannot be confused with save results. What the user sees must not change. Both view models should also be usable from a Robolectric test that builds them through the app's real DI graph against the stub server.

Today `startEdit` and `save` in `DevotionalEditorViewModel` each launch a coroutine with the full logic inline. `startEdit` returns early if the row has no server id. Otherwise it clears `isNew`, fetches the devotional, and either fills every editor field and opens the editor, or falls back to the row's uuid and date and shows a failure notice. `save` ignores a second tap while `saving` is true. It validates title and body before setting `saving`, then builds a `DevotionalDraft`: a blank scripture reference becomes null, scripture text is trimmed, and the body goes as typed. It maps the sent, queued or failed result to a notice, and only closes and reloads when the save did not fail. The blog composer already routes its save through `SaveBlogPostAction`, so the two screens have drifted apart.

I'll move the open and save bodies into two small action classes that take the view model, in the same way `SaveBlogPostAction` takes `ComposeViewModel`. The view model methods keep their guards, which are the null-id return, the `saving` check and the validation, and then just launch the action. I considered keeping the logic inline and adding helper methods, but the blog side already sets the pattern. Matching it means the two editors read the same way, and a future change to one is easy to mirror in the other.

The actions have to write state such as `editing`, `isNew`, `saving` and `rows`, and they have to reach the repository. So I'll loosen `repo` and those setters from private to internal in both view models. Internal keeps them within the module and off any wider API, while letting the action classes and the new test reach them. `notice` and the plain editor fields already have public setters, so they stay as they are.

On naming: the notice types `Sent`, `Queued` and `Failed` become `SentNotice`, `QueuedNotice` and `FailureNotice`. The repository's failed save result takes the `Failed` name, and the blog action now checks `res !is Failed` and casts to read its message. Every place that builds a notice needs updating in both the devotional and blog code, and probably also the screens that render them. I'll compile and search for stray references. `togglePublish` will call a devotional-specific toggle on the repository rather than building a `DevotionalPublishRequest` with a literal "devotional" type. That repository method needs adding alongside this work, with the same request behind it.

The edge cases are the ones that are easy to lose when code moves. `isNew` must still be cleared before the fetch and stay cleared if the fetch fails. A failed open must still carry over the row's uuid and content date. The rule that any publish state other than "published" opens as unpublished must survive. A failed save must leave `editing` true with the input intact and `saving` reset to false. The "Published." versus "Saved." wording must still depend on `publish`, and the queued message text must stay as it is.

The test should get both view models from a `ViewModelProvider` on the launched `MainActivity`, so they come from the real DI graph, with the app pointed at the stub server. For devotionals it should pin that opening a row fills the fields and clears `isNew`. It should check that a blank title or body is rejected without leaving `saving` stuck. It should check that a save while online sends, closes the editor and reloads the list. When offline, which the test can force by pointing at an unused local port, the save should queue and still close the editor. It should also check that toggling publish updates the stored record and that delete removes the row. The blog side should keep its list, category and cover-upload behaviour covered the same way.